The friend list shows the wrong people, or nothing useful, because a "friend" is supposed to be someone I follow who also follows me back, and one-way follows must not appear there. Separately, when I open the profile of a user who has blocked me, the page should make clear that I am blocked instead of showing their profile. It should also not offer me a way to undo their block.

The friend list is opened with a listkind of "friend" and a targetid. It needs to resolve to the set of users where the follow exists in both directions. A user I follow who does not follow back must be absent. I'll probably compute friends server-side as the intersection of following and followers rather than filtering on the client. Client filtering would need two full list fetches and would break under paging. I still need to check how FriendListActivity maps "friend" to a request, and whether the fake server used in tests answers it.

For the profile, UserDataActivity loads by userId. When the viewed user has blocked me, it should show blackContainer with tvAlreadyBlack set to the string R.string.blocked. tvCancelBlack must stay GONE, because unblocking is only meaningful for blocks I made myself. This means the profile response has to tell apart "I blocked them" from "they blocked me", and the activity has to branch on it. The test should pin down that Mutual appears and OneWay does not, and that a blocker's profile shows the blocked text with the cancel control hidden.